The web view screen still depends on helper packages (utils.NetworkUtil, utils.StringUtils) that the rest of the app is moving away from. It should use the project's shared string and network helpers. The URLs it loads should also go through the same server-address resolution that other screens now use, so that every screen reaches the backend the same way.

Right now WebViewActivity checks connectivity with NetworkUtil.isConnected(this). When a url is given and no htmlData is present, it passes that url straight to webView.loadUrl. Other screens are being moved onto SystemUtils.isNetworkAvailable and common.StringUtils. The TodayHistory screens also now wrap their request URLs in AppConstants.server(...). This activity has to follow the same pattern, or it will keep depending on the old utils package and will load unresolved addresses. I'll drop the utils imports, import common.StringUtils and app.alarm.AppConstants, and switch the connectivity check to SystemUtils.isNetworkAvailable. That class is already imported here, so no new helper is needed. The htmlData path through loadData stays as it is. Only the url branch goes through AppConstants.server.

I should probably confirm that AppConstants.server handles URLs that are already absolute or come from intents pointing at third-party pages, and doesn't mangle them. It's also worth checking that isNetworkAvailable means the same as the old isConnected did. I'm also adding a permissionDialog LinearLayout field, which will be wired up separately. A test should cover two things. First, when the device is offline, the no-network layout shows instead of the web view. Second, a given url reaches loadUrl only after passing through the server resolution.